The login screen refers to its colours, fonts, strings and images by bare integer resource IDs instead of named resources. Nobody reading it can tell which resource each number means. Worse, these IDs are not stable: once the resource set changes, a number can silently point at the wrong colour, font or string, or at nothing at all.

I want every resource on this screen referenced by name, so that the code reads clearly and stays correct as resources are added or removed. The dialog, home and shared login composables have the same problem and should be cleaned up in the same way.

Right now `LoginScreen` passes raw integers wherever it needs a resource. These include `colorResource(2131100769)` for the top app bar container and the progress indicator, and `2131231376` as the `GlideImage` model for the background. `localizedString(2132017485)` supplies the title and `2132017478` the button label. `Font(2131296263)` and `Font(2131296260)` set the title and button fonts. `resolveString(2132017319)` supplies the help URL that is opened in a custom tab. The app resolves these at runtime against whatever the current build assigned, so the screen only works while those exact integers happen to line up. The first added, renamed or removed resource can break it without any compile error.

The fix is to replace every literal with the matching named reference: `R.color.white`, `R.drawable.login_background`, `R.string.loginTitle`, `R.color.text_light`, `R.font.filsonprobold`, `R.color.primary_button_background`, `R.string.loginButton`, `R.font.filsonpro` and `R.string.loginHelpUrl`. The file sits in `app.login.ui`, so it needs an import of `nz.co.pelsadex.R`. I could wrap the numbers in named constants instead, but that would keep the fragility and only hide it. Named R references let the compiler check every use.

The main risk is mapping a number to the wrong name. I can cross-check this, because the same integers recur in other files I'm converting at the same time. 2131100646 is the text colour in `LoginComposables` and `HomeComposables`. 2131296260 is the font in the dialog buttons. 2131296263 is the bold entry in `ButtonStyles`, which confirms that the login title uses `filsonprobold`. Each integer has to map to the same name in every file.

The disabled button container must keep the same colour as the enabled one so the loading state looks unchanged. The help URL lookup stays inside `runCatching` with the `?: ""` fallback, so its failure behaviour doesn't change. The shared login composables, `DialogContent`, `ButtonStyles` and `HomeComposables` get the same treatment, each with its own `R` import. A test should render the login screen and assert that the title, button label and help text resolve to the expected strings. A screenshot or UI test of the loading and idle button states would also catch any colour or font that got mapped wrongly.